The nearby test follows a tap on a nearby company only as far as the company page opening with the right compId. It never checks that the page's share button shares that company correctly: its full name as the subject, and its description plus share link as the text. A regression there would slip through unnoticed.

Today the test taps a nearby company and checks that the next started activity is GongsiziliaoActivity with the right compId. After that it moves on to the group and person rows. The company page itself is never driven. I want to open it from that intent with ChatTest.open and wait until address_text reads "哈尔滨", so I know the details have loaded. Then I click sharebtn. The started intent is probably a chooser, so I pull the inner intent out of its EXTRA_INTENT.

The test should pin two things. EXTRA_SUBJECT must equal near[0].getCompAllName(). EXTRA_TEXT must equal the description "第0家", a space, and the ShareCompany.aspx link ending in id= plus near[0].getCompId(). The link's host comes from the test fixtures. The check has to happen before the later performItemClick calls so the right intent is consumed. No production code changes; I expect the share behaviour already exists and this only fixes it in place.